Several test classes each keep their own list of the activities a test builds and tear them down after each test, in slightly different ways. Cleanup should happen once, for every test built on the shared base class. It should destroy only activities that are still alive, newest first, so tests stay isolated without repeated boilerplate.

Right now QuizBase keeps a `built` list of ActivityController and, in its @After `destroyAll`, reverses it and pauses, stops and destroys every controller. FriendRoomTest and PhbTest each declare a private `built` with their own @After `close`. Theirs skips controllers whose activity is already destroyed, but it does not reverse the order. The copies have drifted apart, and QuizBase's version would call destroy again on an activity a test has already finished.

I'll put one `built` list on AppTest. Its existing @After `resetAppState` will tear down, newest first, only the activities that are not destroyed. That combines the two behaviours. QuizBase then drops its field, its teardown loop and the ActivityController import, but keeps its Config resets in `destroyAll`. Subclasses that call `built.add` keep compiling because the name stays the same. A test should show that an activity destroyed during a test doesn't break teardown.